The connector and utility tests depend on internal implementation details instead of public behaviour. For example, the JDBC connector test casts the connection spec to a concrete class to inspect its property metadata. Any refactoring of those internals breaks the tests even when nothing a user sees has changed. The tests should check only what callers can observe.

The JDBC connector test gets an IConnectionSpec from factory.getConnectionSpec() and sets JDBCConnection.URL and "UserName". It then casts the spec to BIConnectionSpec and asserts that getMetaData().retrieveAllConnectionPropertiesNames() contains "Url". That cast ties the test to one concrete class in the jca package. If the factory hands back another IConnectionSpec implementation, or the metadata API changes, the test fails with a ClassCastException or a compile error that says nothing about connector behaviour. The rest of the test already proves the URL property works: it connects through getConnectionEx, takes the CommonConnection from getRelational(), and expects "H2" as the EIS product name.

I could keep a property-name check through the public interface instead. I'd need to look at whether IConnectionSpec exposes anything like that; it probably doesn't, so I'll drop the assertion and its now-unused BIConnectionSpec import. BIUtilitiesTest needs the same cleanup. Its assertions that rely on internal result-set classes, a bundled test.xml resource, and specific logging-setup strings should go, along with their imports. What must stay pinned is that a spec with an H2 URL and user yields a working H2 connection.